The survey row binding gives its text views names that do not match what they show. The view called titleView shows the status message, dateView shows the question count, countView shows the status badge, and statusView shows the survey title. Anyone changing this row has to trace every assignment to learn which view holds what, and it is easy to style or update the wrong one. Please rename the four text views on the base binding and its implementation so that each name says what the view shows. What appears on screen must not change.

Today the base ItemSurveyBinding has four public TextView fields named titleView, dateView, countView and statusView. None of them fits its content. In executeBindings the status message text goes into titleView, and that view gets the active or inactive colour. The question count string, with its questions_suffix resource appended, goes into dateView. countView holds the badge, with a green, orange or red drawable and matching text. statusView gets surveyTitle. Even the resource lookups are tied to the wrong names: the suffix string is read through dateView.resources and the colours through getColorFromResource(titleView, ...).

The cause is plain naming drift, not a logic fault. So I treat this as a rename only and keep every branch the same. That means the safeUnbox behaviour, where a null active flag counts as inactive, and the rule that a "completed" survey gets background_green and the completed text whether it is active or not. The new names follow the content: statusMessageView, questionCountView, statusBadgeView, and titleView, which moves to the view that really shows the title. I could have left the fields alone and added comments, or added getters with better names. But the fields are public and the subclass and the mapper use them directly, so comments would not stop anyone reaching for the wrong field. Renaming the fields themselves is the only fix that makes the wrong choice hard to make.

The constructor parameters keep their positions. The slot that used to be titleView becomes statusMessageView, dateView becomes questionCountView, countView becomes statusBadgeView, and statusView becomes titleView. Any caller that passes the views by position therefore still hands over the same view objects, and only the names change. The risky part is that the name titleView survives but now points at a different view. Code that still reads binding.titleView will compile without error and quietly get the title view instead of the status message view. For that reason I am going through every reference by hand and not relying on the compiler to flag them.

Beyond the base class and ItemSurveyBinding2, DataBinderMapperImpl clears the tags on these views when it creates the binding, so its setTag(null) calls need the new names. All four still have to be cleared, and the order of those calls does not matter. I still need to check other code that reads these fields, such as adapters or view holders that touch binding.countView or similar, and where the four views come from when the binding is built, so that each lands in the right slot. The layout's view ids may also need a look if anything else relies on them.

For edge cases the rename must keep the current null handling. When there is no survey, or the survey has no status, statusBadgeView ends up with a null background and null text. statusMessageView still gets the inactive colour when the status is missing, because the active flag is safeUnboxed to false. The image binding is not touched.

A test should bind one survey and check each renamed field against its content. titleView should show the survey title. statusMessageView should show the status message in the active colour. questionCountView should show the count with the suffix. statusBadgeView should show the right drawable and text for active, inactive and completed status types. A second case with a null status should confirm the badge is left empty.